The track-info code in the Audio133651 and Audio133652 helpers opens and closes dialogs with bare numbers (2 for track info, 3 for the "getting track info" progress). The doc comments repeat those numbers and sometimes misstate the fields. The code should say which dialog it means, so readers and future edits don't confuse the two.

Right now Audio133652TrackInfoRunnable calls removeDialog(3), fills the track info, resets the scroll, sets showingTrackInfo, and then calls showDialog(2). The class comment describes this as "dialog 2 in place of dialog 3", which tells a reader nothing about which dialog is which. The sibling classes (info callbacks, item-info runnables, error toast, cancel listener) use the same magic numbers. I'll replace the numbers with named constants on the activity classes: AUDIO_DIALOG_TRACK_INFO and AUDIO_DIALOG_GETTING_TRACK_INFO. Each class then references the constants of its own activity, Audio133651 or Audio133652, rather than sharing one.

Behaviour must not change. The constants have to keep the same values the activity's onCreateDialog probably switches on, and that still needs a look. The order stays the same: remove the progress dialog, fill the info, show the track-info dialog, then call isNewHtml with the raw URI. I'll also rewrite the doc comments in prose. The comments that say "title and URL" are wrong, because those paths fill the title and description, so I'll fix that too. A test should check that run() removes the progress dialog before it shows the track-info dialog, and that showingTrackInfo is true by the time the dialog is shown.